The MP4 parsers, both the QuickTime atom parser and the elementary stream descriptor reader, read their multi-byte fields through the generic big-endian helpers. They should instead go through one dedicated set of reader entry points that the MP4 parsers share. Byte order for MP4 work can then be managed in one place instead of at every call site. QuickTime and MP4 atoms are big-endian, so nothing a user sees may change: durations, time scales, dimensions, channel counts, sampling rates, languages, track numbers and tag values must come out exactly as they do now.

Today the QuickTime parser reads every multi-byte field straight from the generic BinaryReader big-endian helpers: readUIntBE, readULongBE, readUShortBE and readU24BE. It uses them in readVersionAndFlags, readString, readNumber, the sample-time and sample-size tables, skipSampleTable, parseChunkOffsets and findOffset. It also uses them in the mvhd, tkhd, mdhd and hdlr style headers, the visual and sound sample descriptions, and the ilst data atoms. The elementary stream reader does the same for its descriptor flags, buffer size, bitrates, timestamp resolutions and duration fields. Single bytes come from readUByteAlt and fixed-point values from readFixedPoint, and strings come from readUtf8String.

What I want is for the MP4 parsers to share one set of reader names, so that byte-order handling for atom parsing has a single point of control. I'll give BinaryReader four thin entry points: readUShortLE, readU24LE, readUIntLE and readULongLE. Each delegates to its big-endian counterpart, because QuickTime atoms are big-endian. The "LE" in the names is misleading on its face, so I'll put a comment right above them saying they read big-endian on purpose. Otherwise the next person will "fix" them and break every MP4 file.

I could have left the call sites alone. I could also have added a byte-order parameter to the existing helpers. But the parsers already call width-specific helpers, so matching that shape with new names keeps every call site a one-word rename with the same argument and return type. The return types line up: the ushort and 24-bit readers return int, and the uint and ulong readers return long. Every existing cast, such as the (int) narrowing on readUIntBE results, therefore stays where it is. readNumber still narrows to int in sizeMode 0, and the ulong tag value is still narrowed to int. Those are behaviours I am deliberately not touching here.

The edge cases are about keeping behaviour bit-for-bit. findOffset reads the atom size and the four-character type, and the comparisons against constants such as 1718909296L and 1835365473L only hold if the type is still assembled big-endian. The same goes for the metadataKey switch in the ilst handling and for the hdlr handler type. readVersionAndFlags must still read one version byte and then a 24-bit flags value in the same order. If any renamed call went to a truly little-endian reader, sizes would become huge, the bytesRead bounds checks would stop loops at the wrong place, and duration * 1000 / timeScale could divide by a garbage scale. The single-byte, fixed-point and string reads keep their current calls.

Besides this parser, the elementary stream reader gets the same rename for its descriptor fields. Its two bitrates are still narrowed to int, and the comment about values of 2^31 or more turning negative still applies. Any other MP4-related parser that calls the big-endian helpers directly probably wants the same treatment for consistency; that still needs a look. The non-MP4 users of readUIntBE and friends stay on the existing names.

A test should pin down two things. First, at the BinaryReader level, each new reader must return exactly what its big-endian twin returns for the same bytes, including a value with the high bit set. Second, parsing a known MOV or MP4 sample must produce the same results as before: time scale, duration in milliseconds, width and height, sound channels and sampling rate, decoded language, and track and disc position/total values. Checking an avcC/esds-bearing file would also confirm the elementary stream bitrates and buffer size are unchanged.